The large ad view base class does not build against the current native-ad model, and its colour-with-fallback parsing cannot easily be used from Java code. It should compile again, keep its inhouse-ad styling, and let Java callers parse a colour string with a default.

When an ad is inhouse, the base large ad view styles its call-to-action from the InhouseNativeAd carrier, using ctaTextColor and logExtra. It decides whether an ad is inhouse by calling BuzzNativeAd.isInhouse. The helper the model probably expects callers to use is isInhouseAd, so I switch to that and leave the inhouse branch itself as it is. In findCachedView, mViewCache is a HashMap<Int, View>, so putting the nullable result of findViewById does not type-check. I assert it non-null with view!!. The edge case is an id that is missing from the layout: it now fails at once instead of caching a null.

The colour helper is an extension on String?. That is awkward to call from Java, so I add a member that takes the string and the default colour and delegates to the extension. On the JVM, both compile to a method taking String and int with the same name, so the member needs a different @JvmName. Tests should check that an inhouse ad takes its call-to-action colour from ctaTextColor, and that a null or malformed colour string falls back to the default resource colour.